The shop's in-process dispatcher keeps its own private tally of items per cart, held in memory. The runnable example, meanwhile, builds its own anonymous dispatcher that records each add_item as a cart event in the event store. That leaves two different add_item behaviours. The shop dispatcher never touches the event store, never rejects a cart id that can't name a stream, and doesn't know about the cart schema. The shop's dispatcher should record items through the cart's event-sourced repository, the same way the example does. That way there is one source of truth, and the example can simply reuse it.

Right now ShopDispatcher handles Shop.AddItem by bumping a counter in a ConcurrentHashMap keyed by cart id. It answers with Success(AddItemResponse(cartId, count)). Nothing is persisted as events, so a subscription on the store never sees these adds. Any cart id is accepted, even one like "my cart" that can't be turned into a stream key. The example's main function works around this by building its own DomainMap with both shopImplRuntimeSchema and cartImplRuntimeSchema, its own store and CartRepoFactory, and an inline AutoDispatcher that does the real work. So the logic lives in the wrong place, and the named dispatcher is just a toy.

I'll move that inline logic into ShopDispatcher. shopDomainMap has to include cartImplRuntimeSchema, because the event store and repo need to know the cart event types. The dispatcher takes an InMemoryEventStore as a constructor parameter, defaulting to a fresh store over shopDomainMap. Existing callers that pass only an authorizer then keep compiling, and main can pass in its own store so its subscription watches the same events. From that store I build the carts repo through AggregateRepoServices(store, store, shopDomainMap). I considered keeping the counter map next to the repo, but that would bring back two sources of truth. The item count comes from tx.items.size after addItem instead.

The AddItem handler builds the key with StreamKey.from("/cart:${cartId}", CartEvent::class) inside runCatching. If that throws, it returns a Failure carrying Messages.ValidationFailed with the exception message (or an empty string) and the field name "cart_id". The early exit is written as return@of, which targets the lambda passed to ImmutableMap.of. Otherwise it begins a transaction for CartEvent1, adds the item, commits, and maps the result to AddItemResponse. A failed commit passes through as a Failure rather than being turned into a Success. That means the Success import and the ConcurrentHashMap import go away. New imports cover the events, example, runtime_msg and stubs types.

Edge cases: cart ids with characters that StreamKey rejects should come back as a validation failure naming cart_id, not as an exception escaping the dispatcher. Repeated adds to the same cart should load the earlier events, so the count grows. Two ShopDispatchers built with the default store won't share state, which is fine but worth knowing. The example's main is reduced to creating the store and passing ShopDispatcher(NoOpApiPermissionAuthorizer, store) to ShopServer. Anything else that built shopDomainMap assuming only the shop schema probably needs a look.

A test should send AddItem("7", "apple") and then AddItem("7", "pear") and expect counts 1 and 2. It should also check that the store now holds cart events for stream /cart:7. Sending AddItem("my cart", "plum") should give a Failure whose payload is ValidationFailed with field "cart_id".